Hiding the soft keyboard from a fragment is done in several inconsistent ways. Some screens call a top-level function with the fragment as an argument. Some call it as an extension on the fragment. Others go through FragmentNavigator. This makes the helper hard to find and easy to misuse, and it doesn't match the existing context-based keyboard helper. Every fragment (edit profile, edit email, report, reply, sign-in, tutorial, story detail) should use one fragment-receiver helper, hideKeyboardForFragment, named consistently, with unchanged behaviour.

Today EditProfileFragment calls hideSoftKeyboard(this) or hideSoftKeyboard(this@EditProfileFragment) in four places: the IME Done listener, the left back button, the save button and the discard-confirm dialog's positive callback. Other fragments use fragment.hideSoftKeyboard() or FragmentNavigator.hideSoftKeyboard(this). These are probably separate overloads. Next to them sits hideKeyboardForContext, whose naming the fragment variant does not follow. I want one extension on Fragment in the core utils, named hideKeyboardForFragment, and every call site moved to receiver style.

I am renaming rather than adding a wrapper, so the old entry points do not linger. The definition in core utils, and removal of the old variants, still needs checking in the files not covered here. Receivers need care. Inside the SAM lambda for edtOnEditorActionDone, plain this still refers to the fragment. Inside scoped blocks such as the button listeners, the qualified this@EditProfileFragment must be kept, or the call would bind to the wrong receiver or fail to compile. Where code already runs in fragment scope, as in SignInEmailFragment, the bare call is enough. In ShareCommentAction the call must keep running even without a view model. In ReportCommentFragment it must stay before super.onDestroyView() while the view still exists.

The same sweep renames replaceFragmentInFragment's isAddToBackStack parameter to addToBackStack, so any named-argument caller must be updated too. Tests should confirm that the keyboard still closes on Done, back, save and discard.